Activities and view holders across the app still wrap `findViewById` results in explicit casts, like `(Toolbar)`, `(TextView)` and `(ViewGroup)`. These casts are redundant because the method returns the target type generically. They add noise and lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In `OOSActivity.onCreate` the toolbar, `containerView`, `tvAllInfo` and `tvAllInfoCalculable` are each assigned from `findViewById` through an explicit cast. The same pattern appears in other activities and adapter view holders, and some nearby lines already assign without a cast. Since `findViewById` is generic on the assignment target, the casts are redundant and probably flagged by lint. I'll drop the cast and keep the declared field or local type so inference picks the right type. I prefer that over widening fields to `View`, which would force casts back at the use sites. A wrong view type would still fail with a ClassCastException, only at the assignment.

Other redundant casts go in the same pass. These are the `(String)` casts on `commentAdapter.getNames().get(position)` and the `(int)` cast on `questItemsHaveCopiesByTTEQ`. Each of those depends on the return type already matching, which I still need to confirm, or removing it breaks compilation. No behaviour changes, so a clean build and a smoke launch of the affected screens is enough.